Picking a profile photo, from the album or the camera, uploads the picture as it is, at full size and in whatever shape it was taken. The avatar is shown as a small square, so wide or tall pictures come out squashed, and every upload costs far more bytes than the avatar needs. Both sources should instead send a centred square crop of the picture, scaled down to 100 by 100. The avatar should then show the new photo once the success toast appears. The camera path should take the full-size photo, not a thumbnail.

Right now the album option starts an ACTION_GET_CONTENT picker. Whatever file comes back is uploaded byte for byte. The existing test pins exactly that: it checks that the stored file's data equals the picked file's bytes, and that the stored name ends with "_avatar.png". It never touches the camera entry in the popup, so nothing checks what happens when the camera returns a photo. I still need to look at how the camera intent is built. If it does not pass an EXTRA_OUTPUT Uri, it probably only gets the small thumbnail in the result intent.

The problem is that upload treats the image as an opaque file. I want one processing step that both sources go through before upload. It decodes the picture, cuts the largest centred square, scales that square to 100 by 100, and encodes the result. For the camera, I want the app to create a file and hand its Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The photo is then read from that file once the result arrives. Many cameras return a null data intent when EXTRA_OUTPUT is set, so the result handler must not depend on the intent's data on that path.

The code hints at another route: the system crop intent, chained after the picker. I'd rather crop in the app. That activity is not present on every device, its output varies, and it adds a second round trip the test would have to fake. Cropping in code runs the same way for both sources and under Robolectric's native graphics mode.

The order of the steps matters. If I scale the whole bitmap with a filtering matrix and only crop afterwards, the filter can mix pixels from outside the square into its edges. So I cut the square first and then scale only the cut bitmap. Encoding has to be lossless. The test compares exact pixel values, and a lossy format would shift colours enough to fail it. Tall pictures have to crop vertically, the mirror of the wide case. Pictures smaller than 100 pixels on a side are simply scaled up. Camera photos may carry an orientation tag, and that probably needs honouring before the crop. I should also check that a cancelled capture, or a missing output file, does not try to upload anything.

The test has to follow the new behaviour. Byte equality with the source file no longer holds, so I drop that assertion, along with the name-suffix check that went with it. I also need a helper that writes a 200 by 160 picture with 20 red pixels at the left and right edges. Its centred 160 by 160 square is then exactly the coloured part. A second helper decodes the stored photo for U5 and checks that it is 100 by 100 and that the corners and centre are the expected colour. Red anywhere among those points means the crop is off-centre or the scaling bleeds.

The test runs the album and the camera through the same page, each with its own colour, so the second upload is clearly a new photo. For the camera it takes the EXTRA_OUTPUT Uri from the started intent and writes the picture to that path, as a device would. Then it delivers RESULT_OK with a null intent. ShadowToast.reset goes between the two runs, so the second wait for the success toast cannot be satisfied by the first toast. In both runs the avatar's centre pixel must end up the new colour.